SuspendActionNode looks up the scope's Job and registers a completion callback through calls that are not the real kotlinx.coroutines API: a `context` field with `create`, and `onCompletion`. It should use the standard coroutine-scope API so it compiles against the library and behaves the same.

Right now the node casts `coroutineScope()` to CoroutineScope and reads a `context` field, calling `create(Job.Key)` on it. If a Job comes back, it calls `job.onCompletion` with a LambdaFactory(21, connectionService, timeout) and keeps the returned CancelHandle. It then launches a UserInputRequest carrying that handle. Neither `context.create` nor `onCompletion` exists on the library types. The matching calls are `getCoroutineContext().get(Job.Key)` and `invokeOnCompletion`. The neighbouring coroutine code is moving the same way, from `v().Q(...)` to `getCoroutineContext().get(...)`, so I'll follow that pattern rather than add a wrapper.

The logic stays the same. When the scope has no Job, cancelHandle stays null and the launch still happens with the default context and start. The declared CancelHandle type may need a look: `invokeOnCompletion` returns DisposableHandle, so that type probably has to line up with it. A test should check that a callback is registered only when a Job is present, and that the launched request receives the handle, or null when there is no Job.